The settings UI classes, among them the dismiss handler for the category dialog, refer to function and unit types through short, unclear names such as a_2, l_2 and b0_2.a. Some sibling classes already use the standard Kotlin function types. These classes should use the standard Kotlin function interfaces and Unit everywhere, so the code reads consistently and callers can pass ordinary Kotlin lambdas.

DismissClickAction implements a_2 and keeps its callback as an l_2 field. Every kind hides the dialog by setting visible to false, then passes holder.category to onEvent. Each branch returns b0_2.a. From how they are used, a_2 looks like a no-argument function type, l_2 a one-argument function and b0_2.a the unit value, but the names don't say so. ContentUpdateLambda already mixes Function0 with ab.l_2. The same aliases appear in SourcesContentWrapper, HiddenCategoriesTopBarLambda, SelectionAction, ShowSheetAction and ContextualAction. I'll switch to Function0, Function1 and Unit.INSTANCE throughout, and leave the behaviour alone.

I'll use the real Kotlin interfaces rather than add local aliases or wrappers, because Compose code and other callers pass plain Kotlin lambdas. The constructor signature changes from l_2 to Function1, so every place that builds a DismissClickAction has to be checked. The same goes for the types that still live under names like gb.g_2, which are outside this pass. The question is whether l_2 really matches Function1 and b0_2.a really matches Unit. If they do, the code still compiles and works. A test should check that invoke sets visible to false, passes holder.category to onEvent and returns Unit.INSTANCE for every kind.